GpayClickListener takes and stores its bottom sheet dialog as com.google.android.material.bottomsheet.h, a name that says nothing to a reader. The Google Pay click listener should use the real Material BottomSheetDialog type instead, so the code is readable and matches the other payment listeners.

GpayClickListener holds a final dialog field and takes it as a constructor argument, next to the ContentAdapter and PaymentUtil. Both are typed as com.google.android.material.bottomsheet.h. That name is unclear and hides what the field is, a Material bottom sheet dialog. Nearby listeners such as SubCoursePaymentClickListener, UnAttemptedPaymentClickListener, AttemptAgainClickListener and CreateGroupConfirmListener are moving to BottomSheetDialog in the same pass, so this class should match them.

I keep the fully qualified name rather than adding an import. That keeps the change to a type swap and matches how the sibling listeners are written. The assignment in the constructor stays as it is. Callers that build GpayClickListener probably already pass the same dialog object, but each construction site still needs a look to confirm it compiles against the new parameter type. A test should build the listener with a BottomSheetDialog and check that a click still starts the payment or asks for phone verification.